A MediumAccessUnit under a PlugInUnit has PM counters such as pmIfInOctets and pmIfOutOctets, but the node does not handle them the way it handles other MOs' counters (issue 33 item 1). A scanner over MediumAccessUnit counters should put the last period's counts into the result file in pm_data, under the MO's LDN. A get of those counters from the node start should return the value the board's PM FRO reports for the last period. That is how E1PhysPathTerm, Os155SpiTtp and PlugInUnit counters already behave. Until this works, a MediumAccessUnit's traffic counts are missing from collected PM data and cannot be read.

Today the equipment MO base, EquipmentFroMo, resolves a name in getAttribute in a fixed order. It uses its own attribute table first. If the name is not in the table, a proxy exists and the name is a state, it asks the FRO. Anything else goes to super.getAttribute. A pm-prefixed counter name is neither a table attribute nor a state, so it falls through to the superclass. That probably ends in a no-such-attribute error. So a get on a MediumAccessUnit's pmIfInOctets cannot work. I need to check how the scanner path reaches this MO, and whether it is blocked too.

I don't want to add every counter to the per-class attribute table. Counters are not configured attributes, and their values come from the PM FRO for the last period. Instead, getAttribute gets a new step after the state check and before super: a name starting with "pm" goes to getPmAttribute, and the result is boxed as an Integer. A name that starts with "pm" but is not a counter of the class makes getPmAttribute throw AttrNotReadableException. I turn that into NoSuchAttributeException with the MO type, so the caller sees the same error as for any unknown name, not a read failure. EquipmentFroMo also has to become public. Code outside its package that wires up scanning probably needs to refer to it, and I still need to look at the other files that change with this.

The test should run a node with only ManagedElementMgr and EquipMgr. It reuses the pm.ops prefix up to the ET creation and creates PIU plus ",MediumAccessUnit=1". It sets up a scanner with period 900 on MediumAccessUnit:pmIfInOctets and resumes it. It feeds one period of counts, pmIfInOctets=1234 and pmIfOutOctets=5, sleeps 1000, and then gets both counters. The test clears any pm_data left over in target/pm-node-mau first, so that exactly one result file is expected.

The assertions pin down three things. The get output shows both counters under the MediumAccessUnit heading, in the order they were asked for. That includes pmIfOutOctets, which the scanner does not list, so reads must not depend on a scanner. There is exactly one file in pm_data. Its measValue for the MO's LDN holds 1234 as the first measResults.